GiftManager has three state bugs. Concurrent first calls to its singleton accessor can create two instances. The lookup for the bag category (id 256) returns the last category checked when none matches. release() leaves the version stale. Callers need a single instance, a null result when there is no bag, and fully reset state after release.

getInstance() checks instance == null and then assigns, with no synchronization. Two threads hitting it together can each build a GiftManager. The simplest fix is to make the static method synchronized. Reusing the instance lock isn't possible before an instance exists, and a holder idiom would restructure more than I need. In the bag lookup, the loop walks categories from the end and assigns each element to bag before checking getId() == 256. If nothing matches, bag ends up holding the category at index 0, not null. I'll test each element in a loop-local variable and assign bag only on a match, so a missing bag yields null.

release() resets selectedCategory to -1 but never touches version. A manager reused after release would probably treat stale data as current. I'll reset version to 0 inside the same locked block. Tests should check that the bag lookup returns null when no category has id 256. They should also check that the version reads 0 after release(), and that concurrent getInstance() calls return the same object.